The guide test builds GuideActivity directly, so nothing checks that the launcher actually opens the guide. If the manifest's launcher entry pointed at some other activity, the test would still pass. The test should also confirm that tapping the app icon starts the guide.

Right now guideShowsOnceWithTheAgreement calls Robolectric.buildActivity(GuideActivity.class) and checks how the terms dialog behaves. Because the activity is named directly, the test never looks at which activity the package exposes for ACTION_MAIN with CATEGORY_LAUNCHER. That link lives in the manifest, and this test assumes it holds without checking. The Drive tool is also gaining a "launch" step that fires a launcher intent to mimic a user tapping the icon again. It gets the component from a launcherName() helper, so the launcher entry matters to both.

I'll put the check at the top of the test. I build a main/launcher intent limited to the com.braritec.gdzf package, resolve it with the application's PackageManager through queryIntentActivities, and assert that the first result's activityInfo.name is GuideActivity's class name. Resolving through the package manager tests the real manifest mapping, which starting GuideActivity directly cannot do. I take only the first result, which probably assumes there is one launcher entry. An empty list would throw instead of failing cleanly, and that is acceptable for this test.